When saving member info on the bodytest update screen, a server reply that cannot be parsed (for example malformed or non-JSON output) probably crashes the app or fails badly. It should instead be treated like any other failed update: show the "更新资料失败" toast and keep the user on the screen to retry.

Right now paserSetMemberInfo hands the raw result string straight to JSON.parseObject as an HttpResponse and reads getResult() right away. Any value other than 1 shows the "更新资料失败" toast, and 1 calls jump2NextPage. If the body is not valid JSON, parseObject probably throws and the exception escapes the handler. If parsing yields null, which can likely happen for an empty body, getResult() hits a null pointer. Either way the user never sees the failure toast.

I'll wrap the parse in a try/catch, log the message through ILog.e, and let httpResponse stay null on failure. Then the existing condition gets a null check, so an unparseable reply goes down the same toast-and-stay path as a non-1 result. I'd rather not add a separate error branch, because the user-facing outcome is the same. Tests should cover three cases: garbage input shows the toast and does not navigate, a result of 1 still calls jump2NextPage, and a result other than 1 still shows the toast.